The launcher is dropping the home-metadata loading flow that sits alongside widget-stack editing. This digest type still carries a dispatch path and a constructor just for it. That path notifies a home-load listener and then issues one metadata load per tag. It should go so that only the remaining, still-used behaviours stay and dead wiring does not linger.

Today, when `MacDigest` is built with its `HomeLoadListener`/`HomeMetadataRepository`/`HomeLoadRequest` constructor, it gets `kind` 3. Its handler then casts the incoming object to `LauncherItemEntity` and calls `onLoaded` on `macHolder`. It builds a `ResultCallback5` sized by `tagSize` around an `ItemInfo2` of kind 29. It then loops from 0 up to `tagSize`, calling `load` on the repository with `ItemFactory.create(i, homeMetadata.id)` and a `ResourceHolder` of kind 20. The surrounding work removes the matching pieces elsewhere: the save-and-follow-up cases in `TaskRunner2`, the refresh callbacks in `ManagerImpl`, and the widget-entry binding in `FeaturedThemeAdapter`. So this branch is probably left without any producer.

I'm deleting both the case and the four-argument constructor together, rather than keeping the constructor and turning the case into a no-op. If only one went, the class could still be built with `kind` 3 and would silently fall through. The other constructors and cases, such as case 1 and the `Context`-based one, stay as they are. I still need to check whether `ItemInfo2` kind 29, `ResourceHolder` kind 20 and `ResultCallback5` have any other users before pruning them. A test should confirm that the remaining kinds still dispatch correctly and that nothing still calls the removed constructor.